Deleting your own comment on a card has no test coverage. A user who posts a comment and then deletes it through the comment's more-options sheet and the confirmation dialog should no longer see that comment on the card, and the card's comment count should go back to zero. A regression in any step of that flow would currently go unnoticed.

The card action tests already open cards, perform clicks, wait with idle and read back state through card(...), as the assignment test does for card "101". The flow I want to pin down spans several UI pieces: posting a comment through post_comment_et and post_button, opening the comment's more-option icon, picking the delete entry in the bottom sheet, and accepting an AlertDialog. To find the delete row I match TextViews by the textView id and the bottom_sheet_delete string rather than relying on position, since the sheet's order could change. I reach the sheet and the confirmation through ShadowDialog.getLatestDialog(), which probably needs a check that the confirmation really opens last.

I use card "103" on the assumption that its fixture starts with no comments, so a final count of 0 is meaningful; that still needs a look. The test should assert two things: the comment text is gone from the visible texts, which I print on failure, and the stored commentsCount for the card is 0.